CMYK JPEGs written from RGB pixels have wrong component values. Other readers, such as javax.imageio, take the stored bytes as plain CMYK without an Adobe marker, and they get values that are not cyan, magenta, yellow and black. The RGB-to-CMYK packing should produce true CMYK, and the encoder should store those components as-is, so that files round-trip and read correctly elsewhere.

Right now packColors in the RGB branch takes black as the minimum of r, g and b. It stores each channel minus that minimum, so r=200, g=150, b=100 packs (100, 50, 0, 100). That is an RGB remainder, not CMYK: cyan should rise as red falls. The block encoder makes it worse. It adds b into the other three channels and keeps b raw, with no level shift, in lowByteBlock. What comes out is not the components. I'll define black as 255 minus the max of r, g and b, and each colour as 255 minus the channel minus black. The example then gives (0, 50, 100, 55). Every value stays within 0..255, since 255 - r - k equals max - r ≥ 0. The javadoc example needs updating to match. In JpegBlockEncoder, each of the four bytes becomes a component shifted by 128, with no mixing.

The test should write a CMYK image without an Adobe marker and check two things. First, our own JpegReader decodes it back to the RGB within a tolerance. Second, the raw raster from javax.imageio gives max minus each channel for C, M and Y, and 255 minus max for K, each within a small tolerance.